The character-filter helper in OldRecipeHelper is named as if it detects emoji. In fact it returns true for ordinary characters that should be kept, so every call reads as the opposite of what it does. Rename it so callers read correctly, with no change in what it does.

The private static predicate currently called isEmojiCharacter returns true for 0x0, tab, line feed, carriage return, and the ranges 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000 and up. Those are the characters to keep. The filtering loop sets resetText when the predicate is false and appends the char otherwise. So "not emoji" in the code actually means "drop this". The behaviour is right and only the name is inverted. I rename it to isNonEmojiCharacter rather than negate its logic, so behaviour stays identical. The ArticleDetailActivity copy gets the same rename, and its comment already calls it a keepable non-emoji character.

The checks run on single UTF-16 chars, so surrogate halves fail the test and are dropped, and the 0x10000 range can probably never match a char. I leave all of that unchanged. Any other callers in the project still need a look. A test should confirm that plain text passes through unchanged and that surrogate-pair emoji are stripped with resetText set.